List banners in the home feed are drawn by the generic background banner card instead of the dedicated promo card, so they do not get the promo card's own look. The promo card should render these banners: title, optional subtitle, button text and optional image, with the same padding as now. Tapping its button must still trigger the banner action, which for these banners opens the voice-over flow.

Today, when `HomeContent` meets a list banner item it wraps title, subtitle and button text in `text.UiText.DynamicString`. It turns a missing `backgroundUrl` into an empty string with `orEmpty()` and hands everything to `BackgroundBanner`. A comment says the promo card's own view in `app.banner` is kept out of the build and the banner card draws it instead. Now that `PromoBanner` takes real `Modifier` and `Composer` parameters and calls `startRestartGroup` and `changed` on the composer, it can be used here. So I call `PromoBanner` directly and drop the `BackgroundBanner` import. Its parameters are plain strings, so the UiText wrapping goes. Its `imageUrl` is nullable, so `backgroundUrl` goes in as is, and a missing image no longer becomes an empty URL.

`PromoBanner` is written with explicit composer, changed and defaults parameters. I pass `currentComposer` and zeros for both. Per its own comment, a zero changed value means the caller gives no change information, so each argument is compared against the stored one. Zero defaults means nothing is defaulted and my modifier is used. The remembered `BannerCardClickHandler` keeps `onClick` stable, so that comparison usually reports it unchanged. The padding stays 16 dp horizontally plus the existing top value, now built from a float. A test should put a list banner with a subtitle at the front of the feed and clear the separate banners. It should check that the subtitle is drawn, then tap the button text and expect an `OpenVoiceoverEffect` on the effect flow within a timeout.